When the writer picks a reader's comment, the pick is saved: fetching the article's picked comments returns it. But the comment sheet that opens from a notification does not show the picked copy above the comments. That holds for the writer who just picked it and also for the reader who later opens the reply notification. Both should see the picked comment standing above the list, so the comment text appears twice on the sheet. The pick is how a writer highlights a reader, and today nobody sees it on the sheet.

Today the presenter's `onDalmeNex` callback calls `viewModel.addPickedComment(it)` directly. The pick answers on a worker thread, and nothing republishes the list, so the sheet never redraws. Opening the article's comments also never asks the repository for the article's picked comments. So a reader who arrives later sees only the plain list. The fix comes in two parts. In the pick callback I move onto the presenter's scope, which is the main thread, add the picked comment there and call `publish(false)`. After the first page of an `ArticlePage` loads (`currentPage == 1`), I launch a call to `getCommentsByArticle(articleGuid)`. If it returns anything, I map the results to comment models with a picked view type and set them on the view model, then publish again. I give that view type the constant value 5. The intent is to match what the item presenter produces on a pick, but I still need to confirm that it really uses 5.

I load the picked comments only on page 1. Loading them on every page or on refresh would either duplicate them or need dedup logic. An empty result returns early so the list is not republished for nothing. One question remains: does `setPickedComments` replace or append? If it appends, a writer who picks and then reopens could end up with duplicates. The test's count of exactly 2 would catch that.

In the test I extend the writer's flow. After the repository confirms the pick, I wait until the sheet's texts contain the comment, trimmed, exactly twice: once in the list and once as the picked copy. Then I sign out, sign in as reader1, and go to Inbox. There I find the reply row "Thank you! The next chapter is darker still." and tap its "Open notification". On the detail activity's sheet I wait for the same count of 2. The second flow needs the fragment-tree helper too, so I lift `FragmentManager.all()` out of the first flow into a private extension on the test class.